Navigation in the card-page router service, and in many other screens, goes through an in-house `Router` wrapper rather than ARouter itself. Every one of these call sites should use ARouter directly, so that navigation has one entry point. Paths and extras must stay exactly as they are.

JalveLioRouterService opens the page for a bound card. It picks a path: normal, registered and student cards each have their own card-face page, and every other type goes to the generic card page. It then calls `Router.getInstance().build(path)` with the extras `cardNumber`, `cardType` and `tag`. The `Router` class in the `unnamed` package sits in front of the navigation library. The wanted state is for callers to go straight to `com.alibaba.android.arouter.launcher.ARouter`, so the same swap happens at every call site, including view models, dialogs, the Kotlin helpers and `OpenButtonLink`, where `Router.instance.routeWithReference` becomes `ARouter.getInstance().routeWithReference`. That extension probably still needs to be declared on ARouter.

For this file the work is to swap the import and the receiver. The path selection and the extras stay untouched. Because `ARouter.getInstance().build(...)` returns a Postcard just as the wrapper probably did, the `withString` and `withInt` chain should compile unchanged. Whether the wrapper did anything extra before building, such as init checks, still needs a look. A test should confirm that each card type still reaches its expected path with the same three extras.